The binding classes depend on home-grown helper types for the binding component, the root-view binding tag and click dispatch, rather than on the androidx data binding library's own ones. These bindings should follow the standard library conventions so they work with its lookup and inflation paths.

Right now ItemBinding accepts a component.BindingComponent in both constructors and tags its root with BindingTags.dataBinding. ViewDataBinding.mapBindings and the superclass are androidx types, so this class probably only works if those helper types line up exactly with what the library expects. The library finds a view's binding through its own dataBinding id. A root tagged under a different id probably won't be found by that lookup. So I'll change the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified name so it doesn't clash with the app's R.

The same change is needed in every binding: SpinnerBinding, CodeItemBinding, HelpBinding, WebBinding and the rest. CardPairBinding also has to move from ViewClickHandler to the generated OnClickListener, implementing OnClickListener.Listener and _internalCallbackOnClick. Once that's done the old component and tags imports should have no users left, and I should check that. Tests should confirm that DataBindingUtil.getBinding on an inflated root returns the ItemBinding instance and that construction still clears the LinearLayout's tag.